Our Robolectric UI tests press buttons by calling performClick() on the view directly. That call fires the click listener even when the view is hidden, disabled or not clickable, which no real user could do. So a test can pass while the screen it covers is broken: a button that never appears, a popup entry nobody can reach, or a satellite menu item that is tapped before the menu opens. Tests should press views only the way a user could, and should fail clearly when the target is not actually on screen and usable. This applies across every screen test.

Right now every interaction in these tests is a bare performClick(): the like button on the cover flow, the "more" link, the like inside a poster list row, cover-flow items, and the WeChat and download entries in the share popup. The same pattern runs through the home page, card holder, reply list and discover tab tests. performClick() only calls the listener. It doesn't care whether the view is shown, enabled or clickable. The assertions that follow then check server requests, toasts and text, but they never check that the thing pressed was reachable. In CardHolderTest, for example, the sequence of tapping menu child 2 and then child 0 relies on the first tap opening the satellite menu, and nothing confirms that it did.

I want one shared helper on AppHost, next to visibleTexts, row and shown, which the tests already use. I'll call it tap. It should refuse, with a clear assertion message, to press a view that isn't shown or isn't enabled, and otherwise click it. Putting the check in a single place is better than sprinkling assertTrue(view.isShown()) before each click. Per-call asserts get forgotten and repeat the same noise, and a central helper can later be tightened, for example to dispatch real touch events, without touching every test again. I'm not dispatching MotionEvents through the window now. That would depend on layout and hit-testing under Robolectric in ways that could make these tests flaky for little gain.

There are edge cases to handle. Views inside PopupWindow content and dialogs need to report as shown while the popup is showing, and the popup tests here depend on that. RecyclerView children, such as the cover-flow items and the list rows, also have to count as shown once they are laid out. tap must not advance the main looper itself. The tests call host.run(...) explicitly after the presses that need it. The poster-saving step deliberately avoids running the looper on, because the media-store insert it would reach is refused at this target SDK. If tap idled the looper, it would break that case.

Everything else is mechanical: replace each performClick() in the screen tests with AppHost.tap(...) and leave the surrounding assertions as they are. Any test that then fails has found a real ordering or visibility problem, and I should fix that rather than go back to the bare click. The helper needs a small test of its own. Tapping a visible, enabled view fires its listener. Tapping a GONE view, a view under a GONE parent, or a disabled view fails with a message naming the view and does not fire the listener.